The Compose UI tests for the IM screens (conversation list, chat, contacts, search, chat settings, the more panel) find buttons and labels by their English text, such as "Send", "Pin", "Agree" and "Confirm". In the test environment the UI now resolves its strings to Chinese, so these lookups find nothing and the tests fail. Some of the English strings were also placeholder-like, for example "Forward button text(1)" and "Member type owner". The tests should click and assert on the exact text a user sees, so they go back to exercising the real flows.

Each scenario in ImScreensTest drives the UI through onNodeWithText with English literals. Examples are "Send" in the message input and the add-friend and join-group dialogs, "Pin", "Delete", "Forward", "Recall" in the long-press menus, "New contacts", "Group application", "My group", "Blacklist" in the contact list, and "Clear history messages", "Confirm", "Delete and quit" in the settings screens. Some of these literals look like resource descriptions rather than real copy. "Forward button text(1)", "Member type owner", "Category chat record" and "You recall message" are the clearest cases. The assertions are only as good as the text they match.

The UI tests run against default resources, and those now resolve to Chinese. The resources test makes the same assumption when it expects base_component_cancel to read "取消". So every English lookup is stale, and each one has to become the Chinese text the component actually renders. The same switch is needed in ChatScreensTest, where "Send" becomes "发送".

I could force an English locale with a qualifier, or look up each label through context.getString with its resource id. Forcing English would test a configuration that is probably not the main audience's. The placeholder-like English strings suggest English is not where the real copy lives. Resolving through resource ids would survive any future copy change, but it would also stop catching a wrong or missing string. Literal Chinese text pins what the user sees, and it matches the style of the resources test. So I am replacing the literals one for one.

The mapping is not always one to one. "Pin" was used both in the conversation long-press menu and in C2CChatSetting. In Chinese these are different strings: "置顶" in the menu and "置顶聊天" in the setting screen. Each test needs the string of its own screen. "Member type owner" becomes "群主". The forward confirm button becomes "转发(1)", with the selected count in parentheses. The recall tip becomes "你撤回了一条消息". The more-panel entries passed to pickFromMorePanel become "文件", "相册" and "录像". The search category headers become "聊天记录" and "联系人".

onNodeWithText matches the whole text by default, so "删除" does not collide with "删除并退出". Still, a short label like "联系人" or "返回" can appear in more than one node. The member-list back button keeps onAllNodesWithText("返回").onLast() for that reason. The single-node lookups will fail loudly if the Chinese text turns out to be ambiguous on any screen, and I need to watch for that, especially for "联系人" in search. Strings that are user data, such as "Cat club", "Dog walkers", "[666]" and the user ids, stay as they are.

After the switch, each test should still pin down the same behaviour as before. Pinning and deleting a conversation must update the store. Sending must show the message. Forwarding must deliver a copy to carol's conversation, and recalling must replace the message with the tip. The friend and group application flows must end with the friend and group visible. Clearing history must empty the message list, and leaving the group must fire onGroupLeft. The pickers must produce messages of the right type. Only the way each step is reached changes.